Only StatisticsAndPacksTest clears the app's screen singletons (the home fragment and the data manager) after each test. Every other test using the local server leaves them set, so stale screens and data leak into the next test. Every test that starts the local server should start from a clean slate.

Today LocalServerRule starts the stub LocalServer and points the app at it through the evvavik.server system property. Its after() only stops the server and clears that property. The singletons HomeFragment.Companion's fragment and DataManager.Companion's dataManager survive between tests. StatisticsAndPacksTest works around this with its own @After method that sets both to null. Any other test class built on the rule gets no such reset, so a later test can probably pick up a fragment or data manager tied to a finished activity and a stopped server.

The rule already owns each test's lifecycle, so I'll move the reset into its after(), right after stopping the server and clearing the property. Then every user of the rule gets it, and the @After in StatisticsAndPacksTest, along with its org.junit.After import, can go. I'll update the class comment to say the rule now clears the singletons. A useful check is two tests in a row: the second should see the home fragment and data manager null before its activity sets them up again.